The view binding class for the e-invoice registration screen still calls the binding helpers by the unclear short names Utils.a and Utils.b, alongside sibling bindings that already use descriptive calls. Someone reading the binding cannot tell which call looks up a required view, which looks it up and casts it, and which only casts. The class should use the descriptive Butter Knife helper names throughout, matching the other screens, with no change in binding behaviour.

Right now the EInvoiceRegViewController_ViewBinding constructor finds btn_back and btn_refresh with Utils.a(source, id, description), which takes no class. It casts them to Button with Utils.b(view, id, description, Button.class). It binds mHeader and mWebView with a four-argument Utils.a that takes a class. So one short name covers two kinds of work, and the overloads can only be told apart by how many arguments they get. The related NewsWebActivity, EInvoiceViewController and EInvoiceDescViewController bindings are moving to the same descriptive calls, and some of them already call findRequiredView. Leaving this class on the short names would keep the codebase inconsistent. It would probably also break once the short aliases go away.

The mapping follows from the argument shapes. The three-argument lookup becomes findRequiredView, the lookup that takes a class becomes findRequiredViewAsType, and the cast becomes castView. The ids, field description strings and target classes stay exactly as they are, because Butter Knife uses those descriptions in its failure messages. The DebouncingOnClickListener wiring and the viewBtnBack and viewBtnRefresh assignments are left alone. The unbind method probably needs no change, but it is worth a quick look. A test should bind a layout that contains every id and check that the fields are non-null and that clicking either button calls onViewClicked once. It should also check that a layout missing an id fails at bind time with the description string.